The video player screen currently extends an opaque base class, c.f_2, which makes its behaviour hard to follow and maintain. It should extend the standard AndroidX AppCompat activity, matching the audio player, so the usual framework behaviour and documentation apply.

VideoPlayerActivity derives from c.f_2, a base class whose name says nothing about its role. It is probably an AppCompat-style activity, but I can't tell that from the name. The audio player has the same parent, and I'm moving both to androidx.appcompat.app.AppCompatActivity together so the two player screens stay consistent. I'm importing AppCompatActivity directly rather than keeping an alias, because readers and tooling recognise the standard class. Nothing else in the class declaration changes; it still implements View.OnClickListener.

Before switching, I need to check which methods this activity calls or overrides on c.f_2, such as lifecycle hooks, support action bar or fragment manager access, and make sure AppCompatActivity provides the same ones with the same signatures. The theme declared for the activity must be an AppCompat theme, otherwise the activity fails at launch. The build also needs the appcompat dependency, which still needs a look. A test should launch the activity with a playlist and check that playback, subtitles and the click handlers still work, and that it survives a rotation.